The app's ViewModels, CustomerViewModel among them, take their dependencies through @Inject constructors, but Hilt cannot yet create them. Screens need to obtain every ViewModel with its REST and storage dependencies supplied by Hilt, and without a hand-written factory for each one.

CustomerViewModel declares its CustomerRest dependency on an @Inject constructor, so Dagger knows how to build it. The default ViewModelProvider factory still cannot call that constructor, because it only handles no-argument constructors. That means a screen asking for the ViewModel through the usual delegates has no path to get one with the dependency filled in. Hilt fills this gap for ViewModels marked with its HiltViewModel annotation. It generates a factory entry for each one, and Hilt-enabled activities and fragments use it automatically. I prefer this to a custom ViewModelProvider.Factory or a map-multibinding module. The constructors are already injectable, so a single annotation per class is enough.

The same treatment applies to every ViewModel, including the internal ones like RemoteViewModel, PromoViewModel and PolicyViewModel. I still need to check three other things. The hosting activities and fragments probably need @AndroidEntryPoint. The Application class probably needs @HiltAndroidApp. The Hilt lifecycle dependency has to be present. Application-typed constructor parameters, as in RepoViewModel and MainViewModel, should resolve through Hilt's default bindings. A test should confirm that each screen gets a working ViewModel whose injected REST client is not null.